The background-music download in the synthesis flow is still written against the old download API, which uses `download(...)` and the `onDownloadTaskInit`/`Update`/`Finish`/`Fail` callbacks. The shared download module now uses `start(...)` with `onStart`/`onProgress`/`onComplete`/`onError`, and other callers such as the ring downloader, the audio saver and the music picker already use that form. This class has to move to the same API so it builds and keeps reporting download progress, completion and errors.

Right now SynthTask implements `DownloadListener` and, when a background music file is needed, calls `cancelDownload()` and then `DownloadManager.getInstance().download(...)` with a new `DownloadRequest`. It overrides four callbacks. The init callback is empty. The update callback turns curSize/totalSize into a percentage and hands it to the listener. The finish callback reads the path from its own `downloadTask` (null after `cancelDownload`), not from the task argument. The fail callback reports `listener.onError(1)`. Other classes now call `start(...)` and override `onStart`, `onProgress`, `onComplete` and `onError`, so the listener interface and manager entry point have probably been renamed. With the old names, SynthTask would not compile, because its `@Override` annotations would no longer match anything.

The fix is a rename only. I swap `download` for `start` with the same arguments and rename each override to match. The bodies stay the same: the progress math, the rule of reading the path from `downloadTask`, and the error code 1. I am not adding a wrapper or adapter for the old names, since the other callers have already moved over and a second naming scheme would only confuse things. I should still check that `start` behaves like `download` for a task that is already running, and that `cancelDownload` still maps to a valid cancel call. A test should confirm that progress is still forwarded to the listener, that completion after a cancel still sees a null path, and that failure still reports error 1.